The welcome screen, and the base activity and fragment classes, pass raw numbers where Android has named constants. Shared preferences are opened with a bare 0 for the mode, and the storage permission check compares against a bare 0. The update-check code also casts the result of JSON parsing even though the parser already returns the requested type. This makes the intent hard to read and invites lint warnings. The wanted outcome is the same behaviour, expressed with the proper framework constants and without the needless cast.

In WelcomeActivity, onCreate opens the "NewFirst" preferences with mode 0. Both the startup permission request and getPermission test checkSelfPermission for READ_EXTERNAL_STORAGE with `!= 0`. The version-check callback casts the result of JsonUtils.fromJson(json, PhoneApplicationUpdate.class) to PhoneApplicationUpdate. None of this is wrong at runtime: 0 is the value of MODE_PRIVATE and of PackageManager.PERMISSION_GRANTED. The problem is readability. A reader has to know those values to see that "not granted" is what is being tested, or that the preferences are private.

The fix is to replace the literals with MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, and to drop the cast. Inside an Activity, MODE_PRIVATE resolves through Context without qualification. In the fragment base class it needs Context.MODE_PRIVATE, because Fragment is not a Context. I keep the preference file names and the permission request code 1 unchanged, so stored data and request handling are untouched.

I need a PackageManager import in this file if one isn't already there. Removing the cast only compiles if fromJson is generic and returns T for a Class<T> argument. I should check its signature in JsonUtils before dropping the cast. The same mode replacement applies to FragmentActivitySupport and BaseFragment, and other files probably still carry bare 0 modes that need a search.

There is no behavioural change to test. A build plus a quick check would confirm it. The check should cover three things: first-launch detection through the "FIRST" flag still works, the permission prompt still appears when storage access is denied, and the update download still starts when access is granted.